SystemPlusActivity does not build or run against the rest of the app. It extends a base activity and imports helper, binding, view-lookup and wearable-client classes from packages the project does not provide, and it looks up its header by a placeholder id rather than the layout's real title bar id. The screen should use the same real AndroidX, Kotlin and app classes as the sibling activities. It should find its title bar and plus item, register its toolbar helper, and unregister the wearable listener on destroy as before.

Right now onCreate inflates actividade_hide, looks up the header through ViewFinder.findView with R.id.some_id, and looks up the plus item the same way. Each lookup throws a NullPointerException naming the missing resource if the view is absent. It then gets the helper through WearableHelper.Companion.obtain and calls toolbarHelper.bindIn. onDestroy checks helper.registered, casts helper.client.get() to WearableClient, removes the listener and clears the flag. All of that depends on BaseActivity, ui.ActivityBinding, internal.Intrinsics, wearclient.WearableClient, wearhelper.WearableHelper and views.ViewFinder, and the project probably has none of these. The placeholder id is probably wrong too.

The sibling activities are moving to a common set of real types: AppCompatActivity as the superclass, app.binding.ActivityBinding with attach, kotlin.jvm.internal.Intrinsics, viewbinding.ViewFinder.findChildViewById, wearable.WearableHelper with Companion.getInstance, and app.api.ListenerApi for the client. I want this class on the same set rather than keeping local shims or its own base class. One shape across InfoActivity, OtherActivity, SoundActivity and this screen keeps them easy to compare. The client field on the helper now reads through getValue, which fits it being a kotlin Lazy, the same type SoundActivity now uses for its audio service. The cast to ListenerClient before removeListener stays, and I still need to check that ListenerApi and ListenerClient relate the way that cast expects.

The header id becomes R.id.title_bar, and I have to set it in both the viewId variable and the findChildViewById call. Otherwise the error message would name the wrong resource. The actividade_hide layout must actually contain title_bar and plus_item, because a missing id fails fast with that NullPointerException. The comment about onDestroy matters as well: wearableHelper must still be assigned in onCreate through getInstance, because onDestroy dereferences it without a null check.

Other callers of the old helper names will also need updating. A test should launch SystemPlusActivity and confirm it inflates without throwing, with both views found. It should also destroy the activity after marking the helper registered, then check that removeListener received the helper's listener and that registered went back to false. Destroying while unregistered should touch nothing.